The artifact download task that runs when a URL handler fetches a feed does not work with the current shape of UrlHandler. It reaches the handler's members under the wrong roles: it builds the progress filter, the feed request and the feed parser from the wrong objects, sends error messages to something that is not the user-facing error display, and hands the found item to a provider-wide install instead of to the handler entry that matched it. It is also private to its file, so other code in the package cannot create it. Downloads should report errors to the user and act on the matching entry.

Today ArtifactDownloadTask builds FeedSettings from handler.subject and gets its progress filter from handler.settings.createFilter. It passes handler.installer to FeedParser, reports every failure through handler.tracker.report, and installs the single matched feed item with handler.provider.install. The flow is sound: request the file with a 1048576L limit, stop on ErrorResult, parse, require exactly one item, find the first entry in handler.items whose matches() accepts it, and otherwise report that nothing matched. The problem is the wiring to UrlHandler. Its members now play different roles, so each call goes to the wrong collaborator. The class is also private, which probably blocks UrlHandler or its callers elsewhere in the package from scheduling it. The related change that makes FileTransferTask internal suggests these tasks are meant to be created from outside their own file.

I am fixing the member mapping and leaving the control flow alone. FeedSettings takes handler.tracker. The filter comes from handler.installer.createTask, still called with strings[6], Destination.INFERIOR and true. FeedParser gets handler.settings. All four user-visible error paths go to handler.provider.showError: request error, parse failure, item count not equal to 1, and no matching entry. Once an entry matches, I call candidate.apply(item) on that entry rather than routing through the provider. That fits better, because the loop has already picked the entry that claims the item, and each entry can handle it in its own way. Making the class internal, not public, keeps it inside the module.

The edge cases keep their current behaviour. The empty SuccessResult branch and the unchecked cast stay as they are. The states null check inside the loop is unchanged, and filter.finish() still runs in the finally block on every return path, early returns included. I need to check that UrlHandler really exposes tracker, installer, settings, provider and items with these types, and that the entry type has apply.

A test should pin down three things. A response with one matching item calls apply on that entry and nothing else. Each failure path (error result, parse exception, zero or several items, no match) sends exactly one message to provider.showError. The filter is finished in every case.